The game screen keeps the ball's spin, its x and y position and its drag velocity in a float state holder that is both read and written from the same place, and nothing separates code that only observes these values from code that changes them. We want float state split the way other screen state already is: a read-only view for observers and a distinct writable holder for the owners. The game screen should remember writable holders for these five values, each starting at zero, and keep behaving exactly as it does now.

Right now the composable remembers five float holders, ballSpin, ballX, ballY, velocityX and velocityY. Each follows the same pattern: read composer.rememberedValue(), and if it equals the empty sentinel, build a new FloatState(0.0F) and store it with updateRememberedValue, then cast the result to FloatState. The screen moves the ball and tracks drags (the comment on behind mentions a drag or ball move running), so I expect these holders get written as well as read, and that is what makes a plain FloatState the wrong type once float state is split into a read-only view and a writable holder elsewhere in the project.

The fix is to allocate and cast to the writable type, MutableFloatState, for all five. I keep the allocation and the cast in step for each value, because a remembered slot created as one type and cast as another would fail when the composer hands back a stored value. I considered leaving these as FloatState and casting to the writable type only where a write happens, but that spreads casts through the body and hides which holders are meant to be changed. Declaring them writable at the point where they are remembered keeps that clear. Any helper that only reads should still accept the read-only type. Whether the writable holder can be passed where the read-only one is expected, for example because it extends it, still needs a look.

The other remembered values in the same stretch stay as they are: the shotLatch and dragLatch boolean arrays, the selectedPiece IntCounter that starts at -1, and the goalShown and celebrating MutableState values. The initial value of 0.0F stays the same for all five floats. I still need to check each use of these five further down the file, and in whatever they are passed to, for reads and writes that relied on methods of the old type.

A test should pin down that each of the five starts at zero on first composition. It should also check that a write to ball position or velocity is visible on the next read, and that the same instance comes back across recompositions rather than a fresh one being allocated.